The client's log level set on the builder needs to be reliably honoured: messages below the chosen level should be dropped, and those at or above it should reach Android logging under the client's tag at the matching priority. Otherwise apps get noise they asked to silence.

The rule I want fixed in a test is this. A client built with logLevel(LogLevel.WARN) writes nothing for an INFO message. It writes a WARN message as Log.WARN and an ERROR message as Log.ERROR, both under the tag "AIChainClient" and in the order they were sent. This covers the equal-to-threshold case as well as the below and above cases, which is where an off-by-one in the comparison would show. Robolectric's ShadowLog records entries per tag, so I can compare the whole (type, msg) list exactly rather than just count entries. This belongs in RulesTest because it needs no service: I only build the client with dummy appId, appKey, host and sn values and never connect it.

Some integration tests currently wait on state such as reconnectAttempts, service.upgrades or the setConfig outcome. I would rather they wait on the events the client emits. The connect helper should wait for "session.configed", which is emitted once the heartbeat is scheduled; waiting for the setConfig Outcome probably lets the test run ahead of that scheduling. The reconnect tests should count "session.created" events. The heartbeat test should reuse connect(SessionConfig()).